The helper that copies String arrays is called `ArrayUtils3`. That name says nothing about what it does, and it is easy to confuse with the other numbered array utilities. The class should carry a name that says it works on String arrays, and `BlankFillingAnswer` and every other caller should use that name.

Today `BlankFillingAnswer.clone()` calls `super.clone()`. That clone is shallow, so the blanks array would be shared with the original. The method then replaces the array with the result of `ArrayUtils3.copy`. That helper copies a `String[]` and keeps null as null, but the number in its name hides its purpose. Sitting next to `ArrayUtils2`, a reader has to open it to learn that it only handles strings. I'm renaming the class to `StringArrayUtils`. Its only method already takes and returns `String[]`, so the name fits, and a generic method in `ArrayUtils2` is not needed.

In this file I change the import, the call in `clone()`, and the comment that names the helper. Other callers of `ArrayUtils3` probably exist and still need a look before the old class goes away. A test should check three things: a cloned answer's blanks are equal to the original's but are a different array, changing one array does not affect the other, and null blanks stay null after cloning.